The game's native code has no way to reach the diyibo platform from the Android side. It cannot log in, register with one tap or by hand, verify a login sid, or pay through it. It also cannot ask the activity to share a text. Separately, the download progress reported while fetching a file ends one short of the real size, so the script side never sees a finished count. We want these platform actions and sharing to be callable from the game, with their results sent back to native code. We also want the download progress to end at exactly the number of bytes written.

Today the activity's `mHandler` is an anonymous `Handler` whose `handleMessage` does nothing. There are no static entry points for platform login, registration or payment. The download loop in `loadhttp` reads into a buffer, adds `nread` to `passedlen` and calls `Set_Schedule`, and only then checks for `nread == -1`. At end of stream it therefore adds -1 and publishes a schedule one byte below the file size. The fix is to move the accumulation and `Set_Schedule` after the end-of-stream break. Then only real reads count, and the last reported value equals the bytes passed to `fos.write`.

The platform SDK calls (`Platform.login`, `oneKeyRegister`, `handRegister`, `pay`) are entered from native code on the GL thread, but they probably need to run on the UI thread. So each static entry point only records its arguments in static fields and posts a small integer message, 1 to 4, to `mHandler`. A `handleMessageType` method then dispatches on that number to the matching `Platform` call with its listener. I'm replacing the anonymous handler with a named `MessageHandler` class, which presumably forwards `msg.what` to `handleMessageType`. I still need to confirm that forwarding. This fits the listeners, which now hand results back through a named `LoginRunnable` on the GL thread instead of inline anonymous runnables. `setPayParam(sid)` starts `Platform.loginVerify` with a `LoginVerifyListener` that carries the sid.

Sharing follows the older pattern on the other `handler`. It obtains message 888 and puts the description in a Bundle under "desc", since a static field would be less clear here. That handler's `handleMessage` must actually act on 888, and I still need to check that. One edge case: the login and pay parameters live in shared statics. Two calls made before the handler runs would overwrite each other, and the first request would be sent with the second's values. Native callers are expected to issue one request at a time. The native callbacks in `JniTestHelper` must exist for every result path: login, register, one-key register and pay.

A test should serve a known body over a local HTTP server and call `loadhttp`. It should assert that the saved file matches byte for byte and that `Get_Schedule` equals the body length, not one less. Another test should call `oneKeyRegister` and idle the main looper. It should check that the register result reaches the native side and that the following login verification passes the sid through.